The genre-list navigator class is public even though only the genre pager fragment uses it. The pager fragment still refers to it under an old name. Its article-opening call also hands the fragment to the pager navigation helper as a plain argument. Tidy this up so the navigator stays internal to the module and the pager fragment and navigator line up again.

DefaultGenreListNavigator is a public class. Its navigateToArticle builds GenreListPagerFragmentDirections.actionToNestedNavGraphArticle(articleId) and passes both the fragment and the directions to navigateToGenreListPager as two parameters. GenreListPagerFragment is internal, so exposing a public class whose API takes it is inconsistent. The fix is to mark the navigator internal as well. The helper is probably now an extension on the pager fragment, so I call it as fragment.navigateToGenreListPager(directions). I need to check where it is declared and confirm its receiver type matches.

On the fragment side, the field called tracker holds a GenreListNavigator. It becomes navigator, holding DefaultGenreListNavigator, and the click listener calls navigator.navigateToArticle with the article's id value. The surrounding analytics and compose-parameter renames in that fragment go with this. A test should check that tapping an article still reaches the nested article graph with only the article id.